In ladeFunktion, the local map holding the loaded Funktion entries is called gw. The name does not describe its contents and is probably left over from another loader. Give it a name that matches what it holds so the method is easier to read and maintain, with no change in behaviour.

ladeFunktion runs a query on mv_sd_funktion and reads messstelle_nr, pegeltyp_nr and parameter. For each row it puts a Funktion into a local HashMap keyed by the station number. The Funktion gets the current timestamp and a value of 3 if the parameter text contains "Abstich (cm)", otherwise 0. The map is returned as a Map. The local is named gw, which tells a reader nothing about Funktion objects and reads as if it were copied from a different loader. I rename it to funktion, which matches the method and the value type. The parameter text and the ternary stay as they are.

This is only a rename of a local variable, so the signature, the SQL, the handler label "Aktuelle Funktion" and the returned contents do not change. The lambda still captures the final local, so nothing else in the method needs to change. No new test is needed. Any existing test of ladeFunktion should still pass and still find the 3 and 0 values per station.